The content API interface declares every request method, from getHomeData through postArticleUp, as returning rx.c_2<T>. That name is unclear and does not match the rx.Observable type used by the repositories and the RxJava operators they chain, such as concat and compose. The interface should declare rx.Observable<T> for each method, with parameters and their order unchanged. Implementations and callers can then compile against the standard RxJava API and read naturally.

Today ContentApi declares seven methods, all returning rx.c_2<T>: getHomeData, getSaleItems, postFeedback, getFeedbackList, getArticleComments, addArticleComment and postArticleUp. HomeRepository implements this interface. Its method bodies are moving to the standard RxJava 1 calls, Observable.concat(cacheData, remote) and .compose(RxSchedulers.ioToMainThread()), in place of the unclear b and a calls. So the interface return types must become rx.Observable<T> or the overrides will not line up. I considered keeping c_2 as a wrapper or alias and converting at the boundary. That would leave two names for one concept and would need adapter code in every implementation, so renaming the declared type directly is the cleaner fix. GenKeyApi and DiscoveryApi get the same treatment, and in DiscoveryApi the raw-body type becomes okhttp3.ResponseBody. Its doc comment still mentions "ac", which probably needs a look.

Only return types change. Parameter lists, their order, and the javadoc about easily swapped String arguments and the long lastid in comment paging all stay as they are. Any caller that names rx.c_2 explicitly, or any other ContentApi implementation, still needs checking and updating. A compile of the whole project is the main guard. Beyond that, a test should pin down that getHomeData emits the cached data before the remote result, which is the order concat gives. It should also check that each repository method still returns an observable that delivers the mapped response type.